Several small runnable and callback classes have constructor parameters with numbered names like progressBar2, item2 and voiceFile3, and they box tag values by hand. This makes the code harder to read. Rename the parameters to match the fields they fill, and simplify the tag writes, without changing behaviour.

In PhotoShowRunnable the constructor takes progressBar2 and item2 and assigns them straight to the fields progressBar and item. The suffixes carry no meaning and make readers wonder whether some other progressBar is in play. I'll name the parameters after their fields and assign through this.progressBar and this.item, since the parameters now shadow the fields. Without the this prefix the field would never be set. callback and imageView keep their plain assignments because their parameter names differ. Inside run, the once-per-view tag is written as Boolean.valueOf(false). Autoboxing a plain false gives the same cached Boolean, so the tag check on null behaves exactly as it does now.

The same cleanup applies to the sibling callbacks and runnables: PhotoDownloadCallback, VoiceTapDownloadCallback, VoiceTapShowRunnable, ThanksCountCallback, and the voice and photo show runnables. The local voiceFile3 in LongItemVoiceClickListener and car in ListItemSelectedListener get renamed too. Each shadowed field must be assigned with this., or it stays unset. There is nothing new to test, but the existing flows should still play or open a file only once per view.